Screens that launch the photo picker or the camera use bare integers for request codes: 1003 for the album and 1002 for the camera. The same integers are repeated in the matching onActivityResult branches of UserInfoActivity and of several other activities. Nothing ties a launch site to its handler. A typo or a clash with another screen's code would fail silently, and comments have to remind readers that the numbers must match. The request codes should come from one shared, named place, and nothing about how the screens behave should change.

In UserInfoActivity the album picker starts through AppTools.toIntent with 1003, and the camera intent starts through startActivityForResult with 1002. onActivityResult switches on those literals. The camera branch crops only if AppTools.fileIsExists(mPhotoPath) is true. The album branch reads the extras bundle when data is non-null. The literals work, but the launch site and the handler only agree by coincidence. The other activities copy the same numbers, and they carry comments like "Request code 1002 must match the camera case", which shows how fragile this is.

I'll point both the launch calls and the case labels at named constants in a shared ResultCode class under the config package. Using the same name on both sides makes it impossible for them to drift apart. Switch case labels must be compile-time constants, so the fields have to be static final ints. A plain enum wouldn't fit, because startActivityForResult takes an int. A private constant in each activity would also compile, but it would keep the duplication across screens, and a central class is where the other codes (label, class, album, site type) are going too. The values must stay 1002 and 1003 so behaviour does not change. The file-existence check and the null checks stay as they are.

UserInfoActivity also has a case that calls updatePersonalData; it still needs a look to see whether that case uses another literal worth converting. The other activities that use these codes change the same way. A test should check that taking a photo still reaches the crop and that choosing from the album still delivers the selected path, now through the named codes.